The idiom challenge screen has an exit confirmation. Pressing the back arrow on an idiom question opens a dialog with two buttons, one to continue and one to leave. No test covers this dialog today. It could stop appearing, show the buttons without their words ("继续" and "退出"), or wire the buttons wrong, and nothing would catch it. I want a screen test that checks the dialog shows both choices with their words inside the buttons. It should also check that continuing keeps the same question on screen and exiting closes the challenge.

The screen tests already cover reaching the idiom challenge and its result page, using `StudyPagesTest.study` and the `shows` helper to check that views are visible. Nothing covers the back arrow's dialog. I want one test that walks the whole flow. It opens "native/challengePage/idiomPage" and waits until `R.id.w1` exists and has a tag, which is the sign that a question has loaded. Then it clicks `backView`, checks that `ivContinue` and `ivExit` are showing, taps continue, and waits until `app.dialog()` is null. It clicks back again, taps exit, and waits until the activity is finishing.

The tricky part is proving that the word really sits on each button. The buttons are image views, probably with a text label drawn on top rather than as their own content, so I can't just read their text. I'll write a small helper that runs on the main thread. It searches the dialog's root view for views holding the word using `findViewsWithText`. It requires exactly one match, requires that match to be shown, and requires its visible rect to fall inside the button's global visible rect. Requiring a single match stops a stray duplicate label from passing the check. The rect containment catches a label that drifted off its button.

To show that continue really resumes, I hold on to the `w1` tag object before opening the dialog. After the dialog closes I assert with `assertSame` that the tag is the same object, so no new question was loaded in the meantime. For exit, `isFinishing` on the captured activity is enough. This needs imports for `Activity`, `ArrayList` and `assertSame`. No production code changes.